The tab bar misbehaves once it holds more tabs than fit and the strip has scrolled. Tapping a tab's title often selects a different tab, because hits don't line up with where titles are drawn. Closing a tab to the left of the selected one (say, a chat) silently moves the selection to another tab. Taps outside the content area can still be routed to the selected tab. When the bar is not at the left edge, the separator under the strip stops short. Tabs should be hit where they are drawn, and selection should survive removal of other tabs.

Drawing starts the strip at this.x plus tabOffset, so selecting a late tab shifts every title by that offset. The hit test in pointerPressed ignores tabOffset. It scans from the last tab down and compares pointerX against getTabX plus a fixed 18, a constant whose meaning is unclear. Once the strip scrolls, tapping a visible title picks the wrong tab. The fix is to compare against getTabX plus tabOffset, the same shift the drawing uses. I'm keeping the existing scan and its rule that index -1 leaves the selection alone. Adding a second fudge constant would just break at some other scroll amount.

The content-area check in the same method is also wrong. Its last two conditions compare this.x and this.y against their own bounds, so they are always true. Any press at or below the strip and right of x+2 goes to the selected tab, even past the right or bottom edge. Those two conditions should test pointerX and pointerY. In paint, the separator under the strip ends at this.width rather than this.x + this.width, so it falls short whenever x is nonzero.

removeTab keeps selectedIndex unchanged and only steps it back when it runs past the end. Removing a tab before the selected one therefore shifts the index onto a neighbour. When the removed tab isn't the selected one, I'll recompute selectedIndex from the selected tab's new position and then let the existing clamp run. If the selected tab itself is removed, the old behaviour stays: the index points at the next tab or steps back, and removing the only tab gives -1. The rest of the method probably derives selectedTab from selectedIndex, and I still need to check that.

The test should add four tabs and select the last so the strip scrolls. It then presses a few pixels into the drawn position of the third tab (getTabX plus tabOffset) within the strip and asserts that tab is selected. Finally it removes the first tab and asserts the same tab stays selected.